The first-run experience view bindings call Butter Knife's `Utils` through single-character method names whose meaning is unclear. The same file also uses the readable `findRequiredView`, and the bindings in nearby screens mix the two styles. The generic fragment's binding should use the readable `Utils` method names throughout, with the same behaviour, so the code is easier to follow and consistent with the rest of the project's bindings.

In FirstRunExperienceGenericFragment_ViewBinding, `pageTitle` and `pageImage` are bound with `Utils.ॱ(view, id, description, Class)`. `linkTextView` is fetched once with `Utils.findRequiredView` and then cast with `Utils.ˎ(view1, id, description, TextView.class)`. From the argument shapes, `ॱ` is probably the find-required-and-cast helper and `ˎ` the cast-only one. Those names are unclear and inconsistent with the readable `findRequiredView` call beside them. I'll switch to `findRequiredViewAsType` and `castView`, the forms the new RefuelDetailsActivity binding already uses. That keeps the same single lookup for the link view: one View feeds both the field and the debouncing click listener, and it is stored in `linkView` for unbind. I'm not rewriting the binding around a different lookup, so the listener wiring and the required-view failure messages stay as they are.

The same rename goes through the start, no-dongle and BreakdownAssist bindings. BreakdownAssist also uses `ˊ`, which becomes `findRequiredView`. I still need to check that `Utils` actually exposes these readable names with matching signatures, because otherwise this won't compile. A test should inflate each first-run layout and confirm every field is non-null, that tapping the link calls `moreQuestionsClick` once, and that a layout missing `linkTextView` still fails with its field-and-method description.